The Robolectric tests for the business, web and Me screens each carry their own copy of two setup steps. One stores a signed-in session for a phone number the way the login screens do. The other makes the app's picture-upload service bindable. The copies have drifted apart. The business test stores only the tokens, their expiries and the login status. The others also store the user id, the phone number and the user-centre token. The tests should share one sign-in setup and one service-hosting setup, so every test starts from the same session and future changes happen in one place.

Each test class parses a `LoginResponse` from `backend.login(backend.find("users", "mobile", phone))` and writes the fields into `InfoPrefs` and `SerlinkClientApp`. In `BusinessTest.start()` only `user_token`, `fanNen_token`, the two expiries and `login_status` are written, and only `setUserToken` is called. `WebTest.mainScreen` and `MeTest.signInOnly` also write `user_id` and `user_phone` and set the user-centre token and user id on the app. The upload-service hosting (`Robolectric.setupService`, then `setComponentNameAndServiceForBindService` with a `ComponentName` for `UpLoadPictureService`) is also repeated: inline in `BusinessTest` and as private `hostUploadService` helpers in the other two classes.

`TestStatics` already holds shared test state, so I am putting both helpers there. Keeping them private per class with the same body would fix nothing. The sign-in helper takes the `Backend` and the phone number and uses the fuller version, the one the SMS login matches. That means `BusinessTest` now also gets `user_id`, `user_phone` and the extra app fields. This should be harmless and brings it in line with the real login, but its tests are worth re-running to confirm nothing depended on those values being absent. I am making the service helper take the service class rather than hard-wiring `UpLoadPictureService`, so other services could use it later. `TestStatics` needs the `Service`, `ComponentName`, `LoginResponse`, `Gson` and `Robolectric` imports. The callers drop their now-unused imports: `ComponentName`, `LoginResponse`, `SerlinkClientApp` in `BusinessTest`, and `Gson` in `MeTest`.

Nothing new needs testing. The existing tests that wait for "profile and company" and the photo-upload flows in all three classes should still pass. That would show the shared session is enough for the main screen and that binding still connects.